The login click handlers still send their "wx_login" click event through ReportHelper.sendClickEvent. Other screens already report clicks through ClickEventReporter. Every click report in the account and login UI should go through that one reporter, with the same report key, page name and event name as today, so click analytics stay consistent.

This listener opens password login and passes along the service token, pnGmNf and the BIND_WX_MODE extra, which defaults to false. It then starts the activity, reports a "wx_login" click through ReportHelper.sendClickEvent using owner.reportKey and owner.getPageName(), and finally calls refreshState. The reporting call is the one piece left on the old helper, while the Weixin listener, FindPswHybridView, the phone-login callback, FindPswActivity and AdClickListener are all being moved to ClickEventReporter.reportClick. I'll swap the import and the call, keeping the arguments and the order of the calls as they are.

I could leave ReportHelper in place as a thin wrapper, but having two entry points is exactly what lets the code drift apart. Some callers already use ClickEventReporter with a sendClickEvent name, so the method name needs to match as well. I still need to search for any remaining ReportHelper or ClickEventReporter.sendClickEvent callers before removing anything. A test should check that clicking this view starts the intent with those extras and reports the same key, page and "wx_login" event.